BaseChatBubbleClickListener still reaches straight into BaseChatBubble's fields (data and listener) when it handles reply, long-press and plain message clicks. The bubble's state is meant to be read through its accessors, and the other click and focus helpers are moving to that same style. This listener should go through the bubble's getters instead, so it keeps compiling and keeps working if those fields become private or their storage changes. Callback order, the clearing of the bottom container after a reply, and the null handling must all stay exactly as they are.

Right now onClick switches on mode. Mode 0 reads this.bubble.data and, if it is non-null, calls onReplyClick on this.bubble.listener. It then reads the data a second time and clears its bottom container, whether or not a listener was present. Mode 1 sends onMessageLongPress and every other mode sends onMessageClick. All of this goes through direct field access on BaseChatBubble. That ties the listener to the bubble's internal layout and stops the bubble from hiding those fields behind accessors, which is the pattern the other helpers are adopting: CartLocationClickListener, LocalMediaClickListener and FocusDispatcher are switching to getListener(), getData() and similar calls.

The fix is to swap each field read for getData() and getListener() and leave everything else alone. I considered caching the bubble's data once at the top of onClick, but I decided against it. The reply branch deliberately re-reads the data after onReplyClick runs, probably because the callback can rebind or change the bubble. So the second getData() call has to stay a fresh read and not reuse the first value. Each getter call should stand exactly where a field read stands now.

What needs checking: BaseChatBubble has to expose public (or at least package-visible) getData() and getListener() that return the same objects the fields hold now. Any other callers of those fields still need a look before the fields can be narrowed. A test should pin down three things. First, in mode 0 onReplyClick fires before the bottom container is cleared. Second, the container is still cleared when there is no listener. Third, no callback fires in any mode when the data is null.